The remind list dialog, like other views and dialogs in the app, looks up its layout and view ids through a separate hand-kept resource id holder rather than the generated resource class. We want every screen to reference resources the same standard way, so ids match the actual layouts and stay consistent across screens.

Right now LevelRemindListDialog binds its listview with @BindView(ResourceIds.IdRes.listview), wires backClicked through @OnClick(ResourceIds.IdRes.back_btn), and returns ResourceIds.LayoutRes.dialog_remind_list from getLayoutId. Those constants live in a side holder that mirrors the real resources. It has to be kept in sync by hand, and elsewhere the app already shows the failure mode: EmojiDetailActivity binds its image view to a ucrop layout constant through the wrong R class. Pointing everything at unnamed.R's id and layout entries keeps ButterKnife bindings tied to the ids the layouts actually define.

The change here is only imports and references. The dialog's behavior (list binding, dismissing on back) stays the same. The same swap has to happen across the other dialogs and views that import ResourceIds, including drawables. After that, I should check whether ResourceIds is still used anywhere before deciding its fate. A build catches any missing id. A quick smoke test should confirm the dialog inflates, shows the list, and dismisses on the back button.